The help screen sets its header through a title call and gets its navigation depth from the drawer controller. Other screens, such as notifications and settings, set a subtitle instead. Help should label itself the same way and report the same depth that the rest of the app passes along when it opens a linked page.

When the help fragment attaches, it casts getActivity() to RpcMainActivity and calls setActionBarTitle with the title_help string. On a list click it starts drawerRoot at 1 and, when mActivity is present, replaces that with getDrawerController().getDrawerRoot(). The result is passed along when opening something like the 801 link page. The notification and setting fragments already call setSubTitle. The coupon and save fragments are being moved to the fragment manager's back stack count, so help is one of the few screens still using the drawer path. I'll switch the header to setSubTitle and take drawerRoot from getSupportFragmentManager().getBackStackEntryCount().

The fallback of 1 when mActivity is null stays as it is. A back stack count of 0 now reaches the listener as 0 rather than any drawer value, which is probably fine but needs checking in the click listener. A test should confirm the subtitle text and that the entry count is forwarded on item click.